When a listing is filtered by a column equal to a value, rows can come back showing a different value for that column. For example, a task in several projects, listed by one of them, shows another project, and the driver's own filtering may then drop it. Every row returned for such a filter should carry the filtered value.

Today, after mapping each record, the loop over `queryBuilder.getFilters()` fills in the filter value for an EQUAL `FilterEntry` only when the row's value for that column is null. A record that holds some other value for the column keeps it, even though the API returned it precisely because it matches the filter. A multi-project task listed under project B can keep project A. I will set the value unconditionally instead.

Overwriting is only right when the API itself applied that filter for that column. The filter transformer now offers every conjunct to the query builder, including ones on columns without declared support, and leaves those to the driver. So I will stamp a value only when the filter's name matches the column's "other:filtername" property, compared case-insensitively. Otherwise a filter the API did not honour would hide rows that the driver should reject. Tests should cover three cases: a multi-project task listed by its second project shows that project; a null column is still filled; and an EQUAL filter whose name does not match the column's filtername leaves the row's own value alone.